In the public food DAO, the block that loads the food list from assets uses local variable names with stray "2" suffixes: res2, conf2, json2, everyList_2, item2 and everyPublicFoodInfos2. They look like leftovers from a copy and make the loading code harder to read. Rename them to plain, descriptive names. The loading behaviour must stay exactly as it is.

The code runs only when m_List is empty. It gets the resources and configuration from UmKernel's context and checks whether the locale language is "en" to pick between "foods-en.json" and "foods.json". It reads that file with AssetsUtil.getFileContent and parses it with fastjson into a list of EveryPublicFoodInfo. Then it walks each item's food list and applies a filter on the three picUrl fields. The "2" suffixes suggest there is a first version of these variables somewhere, but within this block there is none. The suffix tells the reader nothing and invites the question of whether a sibling variable matters.

I'm only dropping the suffixes: res, conf, json, everyList, item and everyPublicFoodInfos. I'm not restructuring the loop, and I'm not touching the locale-caching behaviour the comment describes, since that is a separate concern. The new names must not shadow a field or clash with another local in the same method. I should check the rest of the method, because the lines past the filter probably don't reuse these names, but I need to confirm it. The loop variable info is left alone. Nothing outside the block changes. No new test is needed because behaviour is identical, and any existing test of the English and default food-list loading should still pass unchanged.